Callers can ask the network monitor about connectivity and the type of the active network, but not whether the device is roaming. Code that wants to avoid costly transfers on roaming data has no way to find out. The monitor should answer that question as part of the shared connectivity-state contract.

NetworkMonitor reads the active NetworkInfo from its NetworkStateCache and already answers type questions from it. The type check, for example, returns false when there is no active info or when the type does not match. It has nothing for roaming. Other code probably relies on a ConnectivityState abstraction rather than the concrete monitor, so the monitor should implement that interface and provide roaming there, not expose an ad-hoc helper.

I will ask state.getActiveNetworkInfo() each time, following the type check, and treat a missing network as not roaming. I will not go through the cached ConnectivityStatus snapshot, because it may not carry a roaming field. The ConnectivityState interface probably has to declare the method, and any other implementers or fakes will need it too, which I still have to check. Tests should cover three cases: null info returns false, roaming info returns true, and non-roaming info returns false.